The curse detector item reports a player's curse and cooldown only by printing them to standard output. The test harness has no way to check that output, so this behaviour goes untested. Tests need to assert exactly what an action prints.

The shared abstract Game base class already gives tests helpers such as using an item in the player's main hand and collecting every entity of a given type. It has nothing for console output. The curse detector writes its result with plain prints, so a test of it, such as checking that an EARTH curse with cooldown 77 prints "EARTH\n77\n", needs the printed text as a string. I'll add a static helper that takes a Runnable. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, and restores the old stream in a finally block, so a failing action can't leave stdout hijacked for later tests. Then it returns the captured bytes as a string.

I'm wrapping System.out rather than changing the item to log through an injectable sink, because the item's behaviour should stay as it is. Two caveats apply. The string uses the platform default charset. Line separators will be whatever println emits, which the test's "\n" expectation assumes. Output on System.err is not captured.